The habit screens now read their sort settings from the settings state, but it only holds the raw sort order and secondary direction. The home list's order, the habit sort toggle's direction and the group order must all follow the user's saved settings, which they currently cannot do.

The settings state holds `sortOrder` (an `app.sort.SortOrder`) and `secondarySortDirection`, which is probably a `habit.sort.SortDirection`. The editor screen now imports `settings.SettingsState` under the alias `AppPreferences`, and the home list and group views probably expect ready-made values from it. Those values do not exist yet. I could convert them in each screen, but then the mapping would live in several places. I would rather add read-only computed properties to `SettingsState`. `sortOrderHabitListToday` maps `sortOrder` onto the new home-list enum, by name in that direction. `habitsSelector` returns `sortOrder` unchanged for the top bar's toggle. `groupSortOrder` turns `secondarySortDirection` into a `SortOrder`. Because they are getters, nothing is added to the persisted data.

Both mappings work by ordinal, so enum order matters. `sortOrder.ordinal` must land on `NameAscending` or `NameDescending`. This holds only if `SortOrder` lists ascending before descending and has no more than two members. Likewise, `SortOrder` needs at least as many entries as `SortDirection`, in matching order. I still need to check both enums. Tests should pin each ordinal pairing and confirm that the home list never resolves to the shuffle or type entries. The callers that still use the old preferences names also need updating.